In the TFTP preferences page, the "Path Exists" error box and the directory chooser opened by the add button do not behave as properly attached dialogs. They get a fresh shell of their own instead of being tied to the preferences window. The dialogs should be parented directly to the page's window so they stack and focus correctly, and nothing is left over after they close.

Right now, both the duplicate-path MessageBox and the DirectoryDialog in the add handler are built on `new Shell( getShell( ) )`. Each call creates a new child shell, and nothing disposes it before the preferences window closes. Every duplicate-path warning or every "add" click leaves an invisible Shell behind for as long as the preferences window lives. The extra shell can also confuse modality and window placement, because the dialog's parent is a hidden intermediate window instead of the real preferences shell.

The fix is to pass `getShell( )` straight to both constructors. SWT dialogs accept any Shell as parent, so no wrapper is needed. I could instead keep the wrapper and dispose it in a finally block, but that adds code for no benefit. Once both uses are gone, the `org.eclipse.swt.widgets.Shell` import is unused and goes too. This probably needs a manual check: open the dialogs several times and confirm that no shells are left over and that each dialog stays modal over the preferences window.